The byte-to-object helpers in BaseNetApi store each deserialized result in a local variable and then return that local on the next line. These temporaries add noise and nothing else. The same redundancy appears across the network and system service classes. The goal is to return the converted value directly, with behaviour unchanged.

In byte2SkyIpInfo, byte2SkyRouteInfo and byte2HotspotState, a null ackData skips the cast. Otherwise the code casts the result of SkyObjectByteSerialzie.toObject to a named local and returns it. The local is never read for any other purpose, so returning the cast expression directly is equivalent. The fallbacks stay as they are: the first two return null and byte2HotspotState returns NetworkDefs.HotspotState.AP_STATE_FAILED. The explicit cast is still needed because toObject's return type is probably not specific enough. A ClassCastException on a mismatched payload propagates exactly as before, since no exception handling is touched.

I am doing the same cleanup where the pattern repeats. That covers NetApiForWifi's string and list returns and TCSystemService's String and list returns. In TCSystemService I also collapse the redundant "equals("true") ? true : false" ternaries to the plain comparison. Small tidy-ups elsewhere go with it: typed Map.Entry iteration in Platform, a dead null assignment in Modual, and a needless String cast in NetApiForCommon. No behaviour changes, so a test that feeds serialized bytes and null input should pass unchanged.